For most of the screen view models this card key handles (account credential changes, authorization, login OTP, Shahkar and Evrabex identity steps, account conversion, card issuance PIN screens, and so on), invoking the key re-dispatches the first queued action. What we want is for the key to drop that first pending entry from the view model's queue. Otherwise the head item is likely replayed instead of consumed, so the queue never drains. The other branches (the new-features case and the form-route retry) should keep working as they do now.

Right now the invoke logic in CardModelKey switches on an integer id and casts `payload` to a specific view model. For ids 5 through 20 and 23 through 26, each branch calls `dispatchAction(0)` on that view model. A comment above them says these cases throw away the action result, so invoke returns Unit. Id 21 casts `payload` to a `NewFeaturesViewModel` and does its own work, and id 27 calls `retry()` on `InsertNewCardFormRouteViewModel`. Both are outside the problem here.

The trouble is what `dispatchAction(0)` means in this context. The key is supposed to consume the entry at index 0 of the view model's pending queue. Dispatching it instead probably re-runs the action while the entry stays where it is. Every invocation would then act on the same head item, and the queue would never advance. The view models already offer `removeFromQueue`, and index 0 is the item the key should take off. Each of these branches should call `removeFromQueue(0)` with the same cast.

I could route this through a shared helper or an interface common to all these view models, which would shrink the long run of near-identical branches. But each view model is cast to its own concrete type here, and I'd rather not widen this into restructuring the view model hierarchy. The smallest correct fix keeps the current shape of the `when` and only swaps the method name in each of the twenty branches, leaving the casts alone. Ids 21, 27 and whatever id 22 does stay as they are.

I still need to look at a few things. First, the comment promises that invoke returns Unit. If `removeFromQueue` returns something, such as a removed element or a Boolean, the value is simply thrown away. That matches the comment, but I should check that the branch types still fit the declared return type of invoke. Second, how does `removeFromQueue(0)` behave on an empty queue? If it throws, it could crash a screen that `dispatchAction(0)` previously tolerated. I need to check the implementation in each view model, or at least the shared base if there is one. Third, the comment covers "Cases 5 to 26", yet 21 (and possibly 22) take a different path. I'll leave the comment unchanged since it is about return type, not which method is called.

A test should build the key for each id in 5–20 and 23–26 with a mocked view model of the matching type. After invoking, it should check that `removeFromQueue(0)` ran exactly once and `dispatchAction` did not run at all. It should also confirm that id 27 still calls `retry()`. For one or two concrete view models, a test with a real queue should show that invoking twice removes two different head entries rather than touching the same one twice.